Deciding whether a video matches an online title also fetches the season's episode list and picks out the episode. That makes matching slower and mixes two jobs. Matching should only settle whether the title fits, using the runtime when the name alone can't.

Right now `peekMatched` and `matched` in `OnlineMetadata` do two things. They check `MetaConfidence.basis` and the runtime gate. For shows whose name has an episode, they also read a season (`peekSeason`, or `season` wrapped in `runCatching`) and pass the result through `episodeIn` and `EpisodeNames.listed` into `MatchedMeta`. So a plain "is this the right title" question costs a season request for every episode. Episode naming probably belongs to the UI layer, which already works with `EpisodeNames` and `MetaEpisode`. I'll drop `episodeIn` and return `MatchedMeta(info)` from both methods. The now-unused `fetch` alias for `lookup` goes too. Callers that read `.episode` from a match need a look, and `MatchedMeta`'s constructor may need its episode field dropped or defaulted.

The episode-name test no longer applies, so I'll replace it with one that pins the runtime gate. For a film named without a year, e.g. "Film.mp4" with the 2019 "film" info, `peekMatched` should return null, since it can't confirm the runtime. `matched` should accept a fitting duration such as 95 minutes and reject 20 minutes. The 95-minute figure only works if the fixture's runtime is probably near it.